The chat list in the group broadcast screen misbehaves as rows scroll and get recycled. Poll rows that reuse a view from a poll with fewer options can keep hidden third or fourth options hidden. Options can stay disabled or checked from an earlier bind. When a vote fails, or the server answers with anything other than success, the options stay stuck and can't be tapped again. Video messages only ever show a placeholder instead of their snapshot. Pending network work can also keep running after the fragment is gone. Each row should reflect its own message, a failed vote should leave the poll usable again, and videos should show a real preview.

Right now `ChatAdapter` binds poll rows by setting the text on `option3Button` and `option4Button` when the poll has that option and hiding them otherwise. It never sets them back to visible. Because RecyclerView reuses holders, a row that once showed a two-option poll keeps options 3 and 4 hidden when it is rebound to a four-option poll. Enabled and checked state behaves the same way. Those flags are probably changed when a vote is cast or when a status marks the poll as answered, and nothing resets them at the start of a bind. That is why stale selections and dead buttons carry over between rows.

The fix follows the standard recycling rule: every branch sets every property it might have changed elsewhere. In the else branches for options 3 and 4, I set visibility to `View.VISIBLE` next to the text. Before the `BroadCastFragment` status logic runs, I loop over all four option ids and set `isEnabled = true` and `isChecked = false`. Placing the reset before that block matters. The existing logic for an already-selected poll can then disable or check buttons as it does now, and it always starts from a clean state.

For the vote call, the success branch with status code 200 already reloads the poll list and messages, which rebinds the rows. Any other status code and `onError` currently do nothing to the views, so buttons disabled during the vote stay disabled. I call `notifyDataSetChanged()` in both paths, so the rows rebind through the same reset and become tappable again. A targeted `notifyItemChanged` would be cheaper, but the callback has no reliable position, and this is a rare failure path. I also update the comment that says other codes are ignored.

For video rows, Glide currently loads only a placeholder. I request `videoElem.getSnapshotUrl` and load the returned URL into `video_img` when it succeeds. Because the callback is asynchronous, the holder may have been recycled by the time it returns. I therefore skip the load when `holder.adapterPosition` no longer equals the bound `position`. On error I leave the placeholder in place. I also add a lifecycle observer on `argFrag` that clears the `CompositeDisposable` on `ON_DESTROY`, so vote requests don't outlive the fragment and touch dead views.

Tests should check the following. A holder bound first to a two-option poll and then to a four-option poll shows all four options. A rebound poll row starts unchecked and enabled unless its status says it was answered. A non-200 vote response or an error leaves the options tappable. A late snapshot callback for a recycled holder doesn't overwrite another row's image. Destroying the fragment clears pending disposables.